The walkie-talkie amplitude updater depends on base types and helper calls with unclear short names, so it is hard to read and hard to check that it behaves as a normal Kotlin suspend block. Its sibling coroutine helpers in this package are moving to the standard Kotlin coroutine runtime, and this class should do the same. It should keep its current behaviour: show our own amplitude on the self wave, and show the other side's amplitude and speaker name on the other wave. It should also fail the same way on a failed result or a missing binding.

The updater extends `h6.g_2` and implements a raw `Function1`. Its body lives in an override called `q`. The nested invoke methods each build a new updater, with index 0 or index 1 passed to the constructor, and call `q(Unit.INSTANCE)` on it. Inside `q`, both branches first call `h3.a_2.x(obj)` and then `p6.h_2.b(binding)` before using the fragment's `binding`. Index 0 casts the state to `OutgoingAmplitude` and sets the amplitude on `waveSelf`. The default branch casts it to `Incoming`, sets the amplitude on `waveOthers`, and then reads the binding again to show the speaker name. From how they are used, `x` probably rethrows a failed result and `b` is a not-null check, but the names say nothing.

I want the class to extend `SuspendLambda` and implement `Function1<Object, Object>`, and to rename `q` to `invokeSuspend` so it overrides the real hook. I'll replace the two helper calls with `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull`. That is the same vocabulary the message collector, loading collector and channel label updater are switching to. I could keep thin wrappers with the old names, but that keeps the unclear layer alive for no gain. Using the standard calls lets anyone read the body straight. The nested invoke methods call the constructor directly and never call `n`, so the `create` argument swap that the collectors need does not apply here. The only call to update there is `q` to `invokeSuspend`.

Behaviour should not move. A failed result still throws before any view is touched. A null binding still fails at the check, in both branches and again before the name is set. The index still picks the branch, and the body still returns `Unit`. I need to confirm the constructor's `super` call matches a `SuspendLambda` constructor taking an arity and a continuation. It should be arity 1 for `Function1`, but that still needs a look. I also need to check that nothing else in the project still calls `q` on this class.

A test should pin down four things. An index-0 updater given an `OutgoingAmplitude` sets `waveSelf` to that amplitude. An index-1 updater given an `Incoming` sets `waveOthers` and the shown name. A failure result passed to `invokeSuspend` is rethrown. A fragment whose binding is null makes the call throw rather than reach the views.